The result type used when converting document images carries vague names: its factory is `ofNamed`, its mapper is `map`, and its fields are `first`, `second` and `third`. Call sites like the missing-image path are hard to read. The naming should say what each part holds (elements, extras, messages), with no change in behaviour.

In the a:blip handling, a missing image file produces an empty `SplitResult` that carries the message "Could not find image file for a:blip element" through `SplitResult.ofNamed`. A found image gets its result from `reader.readImage`, which is then passed through `map` with `ConverterFunction(8, optional2)` whenever `optional2` is present. The names do not show that `ofNamed` builds a result holding a warning and no content, or that `map` only transforms the element list. I'm renaming them to `withMessage` and `mapElements`, and the fields to `elements`, `extras` and `messages`. The accessor cases 7, 8 and 9 in `DocxMapper` move along with them.

This is a rename only. Arguments, the empty-list default and the control flow stay as they are. Other callers of the old names probably exist and still need a look so the project compiles. A conversion test should pin down that a missing image still yields no elements and exactly that message.